NAESignature leaks or mishandles its server connection in several situations. Re-initializing a signature object with a new NAEKey drops any connection it already holds. Calling doFinal when no connection is held fails. An abort that hits an I/O error on close skips cleanup. For versioned keys, doFinal ignores offset and len and sends the whole input array. Signatures should be reusable across keys without leaking connections, and should send only the requested slice of input.

Right now, when engineInit gets an NAEKey, it overwrites key and connection without first releasing the old connection. Whatever connection the previous key held is lost to the pool. The code only assigns a connection there when Config.s_clusterSynchronizationDelay is non-zero, so engineDoFinal can run with connection null and fail when it logs connection.getIPAddress(). abortConnection calls close, free and resetState in sequence inside one try. An IOException from close skips both the free and the reset, and the field keeps pointing at a dead connection. In the versioned-key path of engineDoFinal, writeIV gets the whole input array, while the offset/len contract means only that range should be sent.

Before taking the new key in engineInit, I release the existing connection. If headerSent is true, the stream is mid-request and can't go back to the pool cleanly, so I abort it. Otherwise I free it normally through freeConnectionImpl with the old key's session, which matters because key is reassigned right after. In engineDoFinal I lazily fetch a connection for the session when none is held. I restructure abortConnection to tolerate a null connection, free it in a finally even when close throws, and always resetState and null the field. The IV gets Arrays.copyOfRange(input, offset, offset + len). Tests should cover re-init with a second key returning the first connection, doFinal without a prior connection, a non-zero offset sending exactly len bytes, and abort after a failing close leaving connection null.